On the password recovery screen, the recover-password request is dropped whenever the screen pauses. If the user briefly leaves the app, or something covers the screen while the request is running, neither the success nor the error result is ever handled. The request should stay alive until the screen is actually destroyed, so the user still gets feedback.

Today the recoverPassword call goes into mSubscriptions, and onPause calls RxUtils.unsubscribeIfNotNull on it. onResume then swaps in a fresh CompositeSubscription through getNewCompositeSubIfUnsubscribed. The result is that any pause, such as a dialog, switching apps or turning the screen off, cuts the in-flight request, and its Observer never runs. That is wrong for a one-shot network action the user is waiting on. I'll move the unsubscribe into onDestroy, which is the real end of the activity's life, and call it before super.onDestroy so teardown happens before the framework finishes. Keeping the unsubscribe somewhere still matters, because without it the callback would hold on to a destroyed activity.

onResume can stay as it is. getNewCompositeSubIfUnsubscribed only builds a new composite when the current one has been unsubscribed, so after this change it usually keeps the existing one. I'll reword both comments so neither mentions onPause, with the first saying onDestroy instead. A test should pause and resume the activity while a request is pending and check that the result is still delivered. After destroy, the callback should not fire.